A link node's operands can't be set from outside today. Callers that build or rewrite join expressions have no way to set or clear a node's left (from) or right (to) side. They need to give each side a database field, a constant value or a nested link node, or null to clear it.

LinkNode keeps each side of a link in three separate members: fromField, fromValue and fromSubtree on the left, and toField, toValue and toSubtree on the right. At most one of the three is meant to be in use at a time. Code outside the class has no general way to replace a side, so anything that rewrites a link expression has to reach into the node. I'm adding setFromOperand and setToOperand to the ILinkNode interface. They take an Object and work out its kind with instanceof checks against IDatabaseField, CrystalValue and ILinkNode. The member that matches gets the operand and the other two are set to null. That means switching a side from, say, a field to a value doesn't leave a stale field behind. The same rule makes null clear the whole side.

I could have added one typed setter per kind, which would be six methods. But callers would then have to clear the other two members themselves, and that is easy to forget. A single setter keeps the "only one active" rule inside the class. One open edge case is an object that matches none of the three types: it also clears the side silently instead of failing, and callers probably need a look to make sure they never pass one. Other ILinkNode implementations, if there are any, must implement both methods too.

Tests should check three things. Setting each kind fills the matching member and nulls the other two. Setting null clears a side. Setting one side leaves the other side unchanged.